LabelGroup reads its XML attributes through a hand-kept styleable array and hardcoded numeric indices. If the attribute declarations are reordered or extended, text size, label height and max height can silently get the wrong values. The custom views should read their attributes in a way that stays correct when declarations change.

Right now readAttributes in LabelGroup passes StyleableAttrs.LabelGroup to obtainStyledAttributes and then pulls values by position: index 2 for textSize, 0 for labelHeight and 1 for maxHeight. That ordering only holds if StyleableAttrs matches how the resources are laid out, and nothing checks that. LabelLegendGroup, ScImageView and FlowLayout, including FlowLayout.LayoutParams, use the same pattern. FlowLayout even carries a comment explaining what index 0 means. The fix is to switch each view to the generated R.styleable array and its named index constants, such as LabelGroup_lg_textSize, lg_labelHeight and lg_maxHeight. The build tooling keeps those in sync with the declare-styleable entries, so I don't need to maintain a parallel index table by hand. Then the StyleableAttrs import goes away.

The defaults stay as they are: 14f for text size, and 32dp and 80dp scaled by density. Behaviour with missing attributes therefore doesn't change. I still need to confirm that attrs declares those exact names. Once no callers remain, StyleableAttrs itself can probably be deleted. A test should inflate a layout that sets each attribute and assert that every field gets its own value, not a neighbour's.